Tests that start the app from the launcher do not reset the static ad state. They only clear the prefs holder, so an earlier test's ad counters, loading flags or loaded ads can leak into a later one. The full reset lives privately in the ad-rules test, and tests in other packages cannot reuse it. Every app start in tests should begin as a new process would, with one shared reset. The ad-rules test should also stop pinning internal details, such as which holders share the config object and exactly when a no-fill answer arrives, and check only the rules themselves.

Today AdRulesTest owns a package-private static freshAdState. It nulls MagnifierPrefs.prefs, gives AdManager2 a new AdConfig(0), and zeroes the AdManager2 and AdManager counters and attempts. It also clears the native and interstitial loading flags and the NativeAds loading flags. AdFlowTest calls it across the class. The app-start helper in Screens is package-private and only nulls MagnifierPrefs.prefs before building the splash, so any test that starts the app through it inherits whatever ad state the previous test left. That is the real gap: the statics outlive a test, and only one reset knows about the counters and flags.

I will move the reset into Screens as a public method and have the app-start helper call it, making Screens, shown and startApp public so the ads tests can reach them. Keeping the reset in AdRulesTest and importing it elsewhere would tie an unrelated test class to an ads test. Screens is already where the "start like a user" logic lives, so the reset belongs beside it. In its new home it also has to clear the three loaded interstitial slots on AdManager. The new AdFlowTest case plants a fake interstitial1Ad, and without this that ad would survive into the next test. AdRulesTest's setUp and tearDown then just call the shared method, and its local copy goes away.

In the no-fill test I am dropping the check that nothing is heard before the main looper idles. The rule worth pinning is that loads stop at admobInterRc (two of three calls count), that each counted load reports exactly one false, and that interstitial1Loading ends false. Whether the callback is posted or delivered inline is a timing detail, and asserting emptiness beforehand would fail on a change that breaks no rule. The test keeps the idle followed by the [false, false] check, and I am renaming it to say what it actually verifies.

In the config-loading test, the assertSame checks on AdConfigHolder.config, AdRemoteConfig.adConfig and AdManager.INSTANCE.getAdConfig() pin how objects alias each other, not what the loaded config says. The getRequestLimit check goes too. These probably restrict refactoring the holders more than they protect users. The value checks stay: interval 5, bannerRequestLimit 1, the "mid" first banner id, the fallback banner id from resources, and the disabled flags all false. That leaves the AdConfigHolder and assertSame imports unused.

Other app-start tests need a look as well. HomeFragmentTest has its own start helper and a prefs-only reset, and it should go through Screens.startApp. The tests should establish that a launcher start begins from zeroed counters and no loaded ads, and that the no-fill limit and config parsing still hold.